The push subscription code keeps its device identifier provider in a class called StateLayout. The name suggests a UI layout and hides what the object really does, which is supply device identifiers. Readers of PushSubscriptionRepository and the identifier-request tests get misled. The type should be named after its real role, with no change in behaviour.

PushSubscriptionRepository builds its identifierProvider field from the context in its constructor. The type is StateLayout, a final class that only extends MetricsHolder and adds a Context constructor. The field is already named identifierProvider, and the callbacks tie it to device IDs, so the class name is the only thing out of place. MetricsHolder.DeviceIdCallback takes a StateLayout owner, and the request tests create StateLayout instances directly. I could type everything as MetricsHolder and drop the subclass. But the callback constructor asks for this specific type, and keeping a dedicated class makes the meaning explicit, so a plain rename is the smaller and clearer move.

The rename has to reach the import and field type here, the DeviceIdCallback constructor parameter in MetricsHolder, and the test construction sites. Other users of StateLayout across the project still need a look. Nothing behavioural changes. The existing tests (callbacks registering in listeners, delivering once, and failed requests giving empty identifiers) should pass unchanged once they compile against the new name.